Several test classes each keep their own private copy of a helper that collects the labels of the visible, checked boxes in a picker. The copies have drifted apart, one returning a set and another a joined string. I want one shared version, so checks that exactly these rows are chosen read the same everywhere.

Right now this test class walks a view tree with its own private ticked helper. It adds a CheckBox's text when the box is shown and checked, recurses through ViewGroup children, and collects the words in a TreeSet. ConductTest has a near twin that returns a String built by concatenating the words. With that version, comparing against "初二" only matches the joined text, not the exact set of rows, and it cannot tell one box from several boxes whose words happen to join into the same string. I am keeping the set-returning form and moving it into the shared Views support class as a public static method. Both tests then call the same code, and ConductTest compares against Set.of("初二").

Here I delete the private copy and its now-unused ViewGroup and CheckBox imports. This class probably reaches the shared method through its test base class, which I still need to confirm. The doc comment that sat above the old helper still needs a look, so it doesn't end up stranded. In the same pass, the repeated open-picker, tap-class, press-确定 sequence moves into a shared pickClass. The existing assertions on ticked rows should pass, with only ConductTest's comparison changed from the joined string to Set.of("初二").